The settings screen's edit-info button is meant to show the signed-in user's own card, built from the user record the app keeps cached. Nothing checks that this path works from end to end: that the button opens the card, that the card finds the right user, and that it shows sensible defaults for fields the user never filled in. I want this behaviour pinned down by a test on the settings screen, so that a change to the cache, the account id or the card cannot quietly leave the user looking at an empty or wrong profile.

The existing tests on the settings screen cover two things: hiding the account rows from an anonymous user, and changing the stock colour through its sheet. The edit-info button has no test. As I understand it, the button starts UserInfoShowActivity for the signed-in user. The card then gets that user's details from UserCacheManager, keyed by the id that AccountPreferences holds. That chain has three parts: the id, the cached record and the extras the intent carries. Any one of them can break without anything noticing.

I want the test to go through the real chain rather than build an intent for the card by hand. I set AccountPreferences to user 42 and save a User with id 42 and screen name 老王 into the cache. Then I build NewSettingActivity and click btn_edit_info. I take the intent the settings screen actually started, from its shadow's getNextStartedActivity, and build the card from it. This checks that the extras the settings screen sends are the ones the card reads. A hand-made intent would only check the card by itself.

The cached user deliberately has no gender and no location. That covers the common case of a profile that was never filled in. The test asserts the name view shows 老王. It also asserts the gender line is exactly the unknow_gender string, two spaces, the place_default string and two more spaces. This pins the fallback text and its spacing, not just that something appeared. The card may also try to refresh the user from the server. If it does, I still need to check that this neither blocks the test nor overwrites the cached name. The test imports User, UserCacheManager, UserInfoShowActivity, AccountPreferences and Robolectric's Shadows. The class comment gains a sentence describing the new behaviour.